On a fresh install, and again after "delete all", the category table is empty. The category list and the add-record spinner then have nothing to pick, so new records get no proper category. A default "No category" entry should always exist whenever the table is empty.

Today `MainActivity` builds `orderByCatDialog` straight from `themeHelper.getCategories(this)` and assumes at least one row exists. Nothing seeds `CATEGORY_NAME`. On a new database, or once delete-all has emptied the table, the order-by-category dialog is empty. The add screen's spinner has no default, so the record's category is probably saved as null.

I'll check for an empty list right after reading categories in `onCreate`. If it is empty, I insert one row using `getString(R.string.default_category)` so it is localised, close the database, and re-read. Seeding only in the database helper's creation hook would miss the delete-all case, where the table is emptied later. Putting the check here covers both cases, provided delete-all brings the user back through `onCreate`; that still needs a look. I expect the new row to get `CAT_ID` 1 because delete-all appears to reset the sequence, though I should confirm that.

Tests should pin down two things. On a fresh install, the spinner preselects "No category" and a saved record carries it. After delete-all, the table holds exactly "1 No category".